Composable and coroutine lambda classes such as OverlaySectionContent implement the project's own two-argument callable interface instead of Kotlin's standard two-argument function type. Kotlin and Compose APIs that expect a standard function cannot accept them directly. They should implement the standard type so they interoperate without wrappers.

Right now OverlaySectionContent implements c7.p_2 and exposes its body through e(obj, obj2). That method discards the Integer changed value and replays GradientPreview with the captured wallpaper, style and overlay settings. The other lambdas work the same way: ThemeContentLambda, ToggleIconContent, the restart classes, and the launched blocks like k0 and RotationLoader. Anything that stores or calls them, such as NodeElement.policy or ContentLambda.content, is typed as c7.p_2. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the bodies as they are. I could wrap each instance in an adapter instead, but that adds an extra allocation per lambda and leaves two parallel interfaces. So the fields, constructor parameters and direct calls like content.e(...) must all move to Function2 and invoke. Any remaining callers of e in other files still need a look. A test should check that OverlaySectionContent is a Function2 and that invoke still forwards GradientPreview's arguments in field order with s0.r_2.B(1).